Several public methods on the webview fragment use parameter names that don't say what they hold. `bindTitleButton` takes a bare `i`, and the dial and SMS dialog helpers take `pAct` and `pCont`. Anyone calling or reading these methods has to dig through the bodies to find out that `i` is the title-bar button's position and `pCont` is the `tel:`/`sms:` style URL. These are the entry points for title-bar binding and the phone and SMS prompts, so the names should describe their arguments. Behaviour must stay exactly as it is.

Right now `bindTitleButton(i, ...)` takes the title-bar entry, its text view, button layout and image. It picks a branch based on whether `btnType` is "txt" or "icon". In both branches it stores `i` as the view's tag and registers the callback through `mPresent.putCallback(i, callbackName)`. So `i` is the index that later connects a click to the JS callback. `showDialPhoneDialog(pAct, pCont)` and `showSmsDialog(pAct, pCont)` take an activity and a string and split the string on ":". They treat the second piece as the number only when the split produces exactly two pieces, and otherwise fall back to an empty string. The dial dialog passes the full string on to `JsbridgeDialPhoneAction`, and the SMS dialog passes only the extracted number to `JsbridgeSendSmsAction`. The names `pAct` and `pCont` give none of this away.

The problem is readability only. I'll rename `i` to `buttonIndex` and `pAct`/`pCont` to `activity`/`url`, and change every use inside the bodies. That covers the tag assignment and `putCallback` in both branches, the split, the `showConfirmDialog` activity argument, and the string passed to `JsbridgeDialPhoneAction`. I'll leave the local names `temArray` and `makeCallStr` alone so the change stays focused. I'm choosing a rename over adding KDoc because the names document themselves at every call site.

This is Kotlin, so one thing to check is named arguments. A caller that writes `showSmsDialog(pAct = ..., pCont = ...)` would stop compiling, and I need to search the project for those names before renaming. Positional callers keep working. Each method's signature types and parameter order stay the same, and so do the dialog strings "拨打：" and "发送短信：" and the split logic. That includes the case of a URL with a colon inside the number, which still yields an empty number.

No test should need to change. If there is coverage, it should confirm that the tag and callback registration still use the index that was passed in, and that the dial action still gets the full URL while the SMS action gets only the part after the colon.